The short-info detail screen no longer builds against the shared network layer. The common request helper now hands back the server's full response envelope (payload plus message and status) rather than the bare payload, but this fragment still declares its observables as plain `HomeListBean` and `CommentBean` streams. The fragment needs to use the new response type for the info detail request, the first comment page (which also carries hot comments) and the "load more" comment page. The screen must keep working exactly as before: showing the article, the comments and paging by last id.

Today `loadInfoData`, `loadCommentRefreshData` and `loadCommentMoreData` each store the result of `DataProvider.getNormalNetObservable(...)` in a local variable typed by the bare bean, then subscribe a `SimpleNetSubscriber<HomeListBean>` or `SimpleNetSubscriber<CommentBean>` whose `success(data, msg)` gets the unwrapped bean. The helper now emits the envelope type `Result<T>`, so those local declarations no longer match. The subscribers keep their bean type parameter, which suggests `SimpleNetSubscriber<T>` now consumes `Result<T>` and unwraps it itself. I should check that against its signature before relying on it.

The other callers of the helper, such as the password-recovery and avatar screens, chain `.subscribe(...)` straight onto the call and never name the stream type. I could rewrite these three methods the same way. I'd rather keep the local variables and just retype them to `Result<HomeListBean>` and `Result<CommentBean>`, importing `com.tortatix.esports.base.data.Result`. That keeps the change small and leaves the loading-view, footer-state and `isLoadingMore` handling around each call untouched. The `success` and `fail` bodies don't need to change, because they still receive the bean and the message.

The refresh path sends an empty cursor so the first page includes `hot_list`. Load-more sends `lastId`. Unwrapping must not drop the message text or change how a failure code reaches `fail`. Otherwise the error toast and the footer reset on load-more could behave differently. A test should pin down three things: the detail request still delivers a populated `HomeListBean` to `success`, the first comment page exposes both hot and full lists, and a second page request passes the previous `lastId`. It should also check that a server error still goes to `fail` with its code and message.